The "edit an expense again, with receipt and invoice" job test does not start from a record the app made. It posts a hotel record straight to the backend with hand-built JSON, then finds it in the expenses list by its remark. So it never checks that a record created through the app's own expense form can be reopened and edited. The test should create the hotel record the way a user does, through the expenses screen and the form (amount, city, stay dates, nights, save), and then go on with the reopen-and-edit steps it already has.

Right now job42 builds a cost JSON by hand before logging in: tempType 3, tempName 住宿费, amount 50, htBusinessAddressCode 110100, a hotel name, check-in and check-out times taken from the current clock, htDays 1, currency CNY and remark 机场打车. It posts this to basebills/createBasebils and keeps the returned id. It then opens the expenses work item, waits for the list, loops over the adapter looking for the row whose remark is 机场打车, and asserts that row was found. Every later step edits a record whose shape was chosen by the test and not by the form, so a mismatch between what the form saves and what the reopened form reads back would never show up here.

I want the record to come from the UI. From ExpensesActivity I tap ib_unamortized_add, wait for the CostCateDialog, and tap the grid entry whose CostType is HOTEL_EXPENSE. I start CreateCostActivity from the intent that tap fires. There I key amount 50, pick 北京市, pick 2024-4-1 and 2024-4-2 for check-in and check-out, and type 1 in the EditActivity for nights. Then I save, choose the first item of the menu that the save raises, and hand the form back to the expenses screen. I still need the cost id for later steps, so I look it up by htBusinessAddressCode 110100. That should be the code the 北京市 pick stores, but I should confirm it in the city data.

Two parts of the existing edit flow now run twice: keying an amount and picking a city. I'll pull each into a small private helper. The amount helper opens ll_amount, waits for the CurrencyAmountDialog through waitForDialog, clears it, taps the given keys and confirms. The city helper taps ll_travel_sites, starts ChooseCityActivity, waits for the CitySortModel row with that name and gives the result back. The waitForDialog and waitForRow calls replace the hand-written polling and index loops, and waitForRow does the "not listed" check the old asserts did.

This brings out two app problems. The form sets no result when it closes, so ExpensesActivity does not reload, and the new record would never show in lv_unamortized. In onActivityResult I'll call initTitleBar when the request code is 4096 - 2, which is the code the form is started with, so the list reloads. The second problem: CostFormFragment sends ifVatInvoice as the integer vatInvoiceFlag, while ExpensesDetail reads that field back as true/false when the record is opened again. A record saved by the form probably fails to reload cleanly because of this. I'll send vatInvoiceFlag == 1 instead. Other readers of ifVatInvoice should get a quick look.

One edge case: the form sets no remark, so I can't match the row by 机场打车 any more. I'll take the first ExpensesList row. That is only right if this test account has no other unamortized records, or if the newest record is listed first, and I should check that before relying on it. The stay dates are now fixed in 2024 rather than derived from the clock. That keeps the days field stable, assuming the form accepts past dates.

The test should pin down three things. The reopened form shows "50.00 CNY", which proves the form-made record round-trips. Keying 6 and 5 shows "65.00 CNY". Picking 上海市 shows 上海市 in tv_travel_sites. The receipt photo and invoice steps after that stay as they are.